Several engine-protocol test classes each build their mailbox payloads (dword headers followed by raw bytes or UTF-16LE text) in their own way. Some use a `concat` that comes in through a static import of `Jobs`. Others call `AppStart.join`, or spell out `getBytes(StandardCharsets.UTF_16LE)` inline. The drawing test is one of them and still uses `concat`. We want every test to build payloads with the same shared helpers, so there is one place to read and fix the byte layout and less duplicated encoding code. Test behaviour and the bytes sent must stay exactly the same.

Today the drawing test posts commands 17, 19 and 28 by calling `concat` on `AppStart.dwords(...)` and a trailing byte array. This covers the 1-bpp mask of line 5, the grey glyph of line 6, picture 7 and the 50x50 grey picture 9 in the cache test. `concat` is not defined or imported by name here, so it probably arrives through the `Jobs.*` static import. Meanwhile the input and strip-bar tests already use `AppStart.join` for the same job. I want one helper for the whole test tree. `AppStart.join` is the one already in use, so I am moving the allmakers tests onto it rather than promoting `Jobs.concat`.

In this file the work is mechanical. I add a static import of `AppStart.join` and replace each `concat(` with `join(`, keeping every argument as it is. The dword values, the mask bytes 0xf0 and 0x0f with their padding byte, the green glyph bytes, the RGB pixels and the grey fill all stay untouched. The one thing to check is that `join` takes varargs byte arrays and joins them in order, as `concat` did. The two-argument calls here depend on that, and the resources and services tests pass three or more parts. The other test files get the same treatment, and where UTF-16LE text is built inline it moves to `utf16` or, for the zero-terminated "Undo" tooltip, `DialogRequest.utf16z`.

The `Jobs.*` wildcard stays because `begin`, `send` and `flush` still come from it. If `Jobs` still declares `concat`, the unqualified name no longer matters, and once no caller is left it can probably be removed. That needs a check across the remaining tests first. No new test is needed. The existing assertions on the drawn pixels and on picture-cache eviction pin the payload bytes, so if they still pass, the payload layout is unchanged.